On SideListTheme5, addAppIcons reads entries 0 through 9 directly, so a null app list or one with fewer than ten entries crashes. This can happen, for example, when a device has few apps or the list has not loaded yet. The theme should skip placing icons in that case instead of failing.

Today addAppIcons in SideListTheme5 reads indexes 0..9 of the list with no check and lays them out as two bottom-aligned rows of five. Its Javadoc even puts the burden on the caller: the list must be non-null and hold ten entries. LoadAppsTask hands the loaded shared list straight to it, and its doc repeats that demand. A null or short list therefore throws. I'm making the same change in the other themes (SnappyTheme, SpacePlusTheme4, SimpleTheme, SidePageTheme), so this file should match them.

I'll put a guard at the top of addAppIcons: return when the list is null or its size is below 10. I'm not filling a partial layout, because the two rows of five assume all ten slots. Returning before anything is created also means no partial set of views is added. Both Javadocs need rewording to say that a short list places no icons. A test should pass null, nine entries and exactly ten entries, and check that views are added only in the last case.